The age field on the first form is wrong when today's day of the month is earlier than the birth day. Someone born 18 years ago tomorrow should show "17 years, 11 months", because that month is not yet complete. The age field should show the true completed years and months.

After a date is picked from `dobET`, `FirstActivity` fills `ageEt` with a "N years, M months" string. The calculation probably takes the difference in years and in months and never compares the day of the month. A birth date one day short of 18 years then reads as a full 18 years. The fix is to borrow one month when today's day is before the birth day. If that makes the month count negative, the code must also borrow one year and add twelve months. Doing the arithmetic through Calendar fields, not a day count divided by a rough month length, keeps the result right across short months and leap years.

The test should pin the exact string for a birth date of today minus 18 years plus one day. It picks that date the way a user would, by clicking `dobET` and using the `pickDate` helper, then checks for "17 years, 11 months". When today is the last day of a month, adding one day moves into the next month, but the date is still one day short of 18 years. So the expected text holds on every day the test runs.